BlockOptimizer has to turn every RawBlock into a freshly built TextChange before it can optimize or normalize a list, and later convert the results back. Since a block of differing lines is really just a "different" change over line indices, this round trip should go away. Optimizing and normalizing should work on the blocks as they are.

Right now optimize and normalize both call toChanges. It walks the RawBlock list and builds a new TextChange of type "different" from each block's start and end fields. The ChangeOptimizer runs on that copy, and toBlocks writes the result back into the caller's list. RawBlock keeps its own four int fields and getters, which only repeat what TextChange already holds. That repetition is the only reason the conversion exists. I am making RawBlock extend TextChange, which means dropping the final modifier from TextChange. The RawBlock constructor passes "different" to the super constructor. With that, blocks can go straight into a new ArrayList and toChanges can be deleted.

I still copy into a new list instead of handing over blocks directly. toBlocks reads from changes while it rewrites blocks, so the two must stay separate. ChangeOptimizer may still produce plain TextChange instances, and toBlocks should probably keep going through RawBlock.of for that case. A test should check that optimize and normalize give the same blocks as before, including merged and empty-sided blocks.